Refreshing the theme screen loads data on a background thread that directly modifies the list the adapter is displaying. The adapter can read a list that is being changed under it, which risks crashes or inconsistent rows. The displayed list should only change on the main thread.

Right now the background runnable calls loadThemeData(themeId), which mutates themeList while the adapter may still be reading it on the UI thread. Only afterwards does the posted main-thread step call themeAdapter.setData(themeList) and refreshView.finishRefresh(success). The comment already admits the mismatch: the data changes in the background, but the refresh happens only in the posted step. If the list view lays out or scrolls during the load, it can see a half-filled list.

My fix is to run the request into a local list. I build a ThemeListRequest with setParams(0, 20, themeId) and setResultList(details), and I work out success with LoadResultChecker.isFailed. Then, inside the posted runnable, I clear themeList and add the details only when success is true. On failure the old contents stay on screen instead of being wiped. I avoid reusing loadThemeData because it writes straight into themeList. Its other callers, and whether it still has any, need a look. A test should check that themeList is untouched until the main-thread step runs, and that it is kept as it was after a failed load.